The refund bottom sheet shows or hides its subtitle, price lines, labels and refund policy by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. Other view code in the app has the same problem, and some files even carry comments that spell out the mapping. I want these calls to read plainly as visible or gone, with no change to what is shown on screen. That makes the show/hide logic easier to review and harder to get wrong when someone edits it later.

Right now RefundBottomSheet decides visibility in several if/else pairs. The subtitle is shown when refundSheet.subtitle is non-empty. Each of originalPrice, refundedPrice and serviceFee, when non-null, shows its price text and its label. The refund policy block toggles bindings.refundPolicy. Every branch calls setVisibility(0) or setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that nothing in the file says so, and a typo like 4 (INVISIBLE) would look just as plausible during review.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered keeping the literals and adding a comment explaining the mapping, which is what ItemDetailsBottomSheet and EntranceLegHolder currently do. But a comment can drift out of sync, while the constant documents itself. I also considered Kotlin's isVisible/isGone extension properties. Adopting them would need a decision about a dependency, and the constants work the same way in both the Kotlin and Java files being touched. I keep the explicit setVisibility calls and the if/else shape so the conditions stay exactly as they are. Where the file imports android.view.View, it needs a look: if it is missing, I add the import.

The same cleanup belongs in the sibling files. That covers CellBindings, where ConstraintSet.setVisibility takes the same int values. It also covers LegWalkingHolder, including the animation-end callback and the ternary in setExpanded. It covers EntranceLegHolder and ItemDetailsBottomSheet as well. In those last two I drop the comments that explain "0 is VISIBLE, 8 is GONE", because once the constants are in place they no longer carry information. The other comments in those files, such as the ones about empty subtitles closing the layout gap, stay. Other files in the project probably have the same pattern, and I handle them the same way.

Since the constants equal the old literals, runtime behaviour does not change. A useful test binds a refund sheet with a subtitle, originalPrice, refundedPrice and serviceFee all set, and asserts that each view and its label is VISIBLE. A second test binds one with all of them null or empty and asserts each is GONE. Between them, these pin down that no branch was accidentally swapped to INVISIBLE or inverted.